The red packet countdown receiver still relies on the old cache, time-splitting and key-building helpers. The app is moving off those, so this receiver has to use the shared ones the rest of the app now uses. Behaviour must not change. A running countdown should still show the right hours, minutes and seconds. The cache key must still match the one the countdown service ticks. A packet with no entry should still fall to zero. The dialog should still come up once in the last ten seconds.

Today onReceive builds the key with CountTimeKeyUtils.buildKey from the REDPACKET type value and the planned entity's id. It looks that key up in BaseApplication's intCache and splits the remaining seconds with TimeUtils. It then reads the "CAHCE_RED_COUNT" entity through ObjectCache to decide whether the dialog has already been shown. I am moving each of these calls onto the shared replacements: AppCacheStore.get for the entity and CountdownTimeUtils for the hour, minute and second fields.

The key is the part I must get exactly right. The ticking service only counts down entries whose key starts with the REDPACKET value, and CountTimeType says the key is the value followed by the id, as in "redpacket12". HtmlTextUtils.concat is an odd home for key building, but the receiver imports it from the utils package and probably has access to it. I still need to look at whatever fills intCache for this screen, to confirm it builds the identical string. A mismatch would make containsKey fail, and the display would then sit at zero forever.

CountdownTimeUtils.getHours does not wrap at a day. That is fine here, because the dialog check only needs hours to equal zero, and minutes come from seconds % 3600 / 60, as the splitting expects. AppCacheStore lives in memory only and returns null for an unknown key. After a process restart the entity may be missing, so I need to check how the code after the read treats a null entity. I also need to check that something still stores "CAHCE_RED_COUNT" through the new store, or the dialog flag is never found. A test should pin down that 3661 seconds gives 1, 1 and 1, and that REDPACKET with id 12 gives "redpacket12". It should also check that the service's prefix test accepts that key.